When the emoji panel opens in chat, no face set tab is selected and all face pages show at once, not just the first set's. The first set should be selected and shown alone. Separately, picking an image whose file path cannot be resolved should tell the user the image type is wrong rather than silently doing nothing.

When the face panel loads, the code calls faceSetGroup.check(0) before the ChatTabCheckedListener is attached. Two things go wrong. The radio buttons' ids probably come from buttonId counting up from 1, so 0 matches no button. And even with a valid id, no listener is there yet to hide the other pagers in facesContainer. I'll move the check to after setOnCheckedChangeListener and check id 1, so the listener handles the first set the same way as a user tap. I'll guard it with buttonId > 0 so that an empty set list checks nothing. The test should assert that the faceset group's checked id is 1 and that exactly one child of the faces container is VISIBLE.

In the image-picking path, cursor.close() runs only if moveToFirst and getString do not throw. I'll wrap them in try/finally so the cursor always closes. When path comes back empty, the code currently just skips the work. I'll show a "图片类型不对" toast and return, so the user gets feedback.